The login fragment still imports `ViewUtil` straight from the `app.frame` package and calls `setOnClickListener` on it, but the view helpers now sit under `ViewHelper.ViewUtil`, where the listener method is `setClickListener`. The login screen needs to build again against the helper's current API, like the other fragments.

LoginFragment imports `app.frame.ViewUtil` and uses it to fill in the compliance dialog: it sets the title, the description and the OK button text, and wires the OK button to the fragment with `setOnClickListener`. Elsewhere the helper is reached as `ViewHelper.ViewUtil`, and its listener method is `setClickListener`, so this file probably no longer compiles. The fix is to point the import at `app.frame.ViewHelper.ViewUtil` and rename the one listener call. I am importing the nested class and leaving the call sites alone, rather than writing `ViewHelper.ViewUtil` at every call as some fragments do. That keeps the change small and matches RegisterMobileFragment.

The `setText` calls probably keep their signature in the nested class, but that is worth checking. I still need to look through the rest of this file for other old helper names, such as `ClickThrottle`'s check method, `Logger2` calls or `DensityUtil` members, because other files rename those too. Beyond compiling, a test should confirm that tapping `mBtnOk` in the compliance dialog still reaches the fragment's `onClick`.